The receiver's calls no longer match the helper and service APIs it depends on. When seeking it calls the old time-formatting method, and it reads the playback state through the old service accessor. It needs to follow the current API names so the receiver builds again and keeps behaving as before.

In the receiver's broadcast handling, the seek branch writes the seek position into the time field through TimeFormatter.formatTime. The now-playing-text branch checks whether audio.audioService.getState() equals PlayerState.Stopped before it clears the status text. Both helpers appear to be renamed as part of a wider API shift; the sibling activities are also moving to names like getUrl and hasPublicUrl. So these calls probably no longer resolve. The fix I want is to point them at TimeFormatter.format and getPlayerState, and leave the logic alone. I still need to confirm that format takes the same seek-position argument and returns the same string, and that getPlayerState returns the same PlayerState enum.

I'm keeping this a rename and not rewriting the state check. The comparison against PlayerState.Stopped and the null guard on audioService stay the same. A test should check that a seek broadcast still shows the formatted position. It should also check that a NOW_PLAYING_TEXT_CHANGED broadcast clears the status text only when the service reports Stopped.